The alarm store API that the wake screens, the ringing service and their tests use has names nobody can read: a store class called `z`, and calls like `k()`, `d()`, `a(...)` and `c()` on it and on `RealmQuery`. One overloaded `a` means both "run a transaction" and "save an object", so lambdas need an explicit cast to `z.a_2`. We want these calls to read as what they do: get the default instance, check it is valid, run a transaction, save or update, filter by equality, take the first match. The wake screen tests should use the same readable calls, so they stay easy to follow and to maintain.

The wake screen tests talk to the store in three places. The helper at the bottom of the test class saves a fresh `AlarmSettingData` with `z.k().a((z.a_2) realm -> realm.a(alarm))`. The button and shake tests check that an alarm is off with `new RealmQuery<>(z.k(), AlarmSettingData.class).a("pendingRequestCode", code).c().isAlarmOn()`. The meaning has to be guessed from context. The cast to `z.a_2` is there because `a` is overloaded and a bare lambda would be ambiguous. With the store class and its query methods getting descriptive names (`Realm`, `getDefaultInstance`, `checkIfValid`, `executeTransaction`, `copyToRealmOrUpdate`, `equalTo`, `findFirst`), these tests stop compiling unless their call sites follow.

I am renaming at each call site rather than adding thin wrappers over the old single-letter methods. Wrappers would keep two vocabularies alive. Because "run a transaction" and "save an object" now have separate names, the lambda needs no cast. I keep the behaviour as it is. I assume each old call maps one-to-one to its new name. For `a(obj)` becoming `copyToRealmOrUpdate`, that probably means an upsert, but it still needs a look. A `findFirst()` that finds nothing returns null and the assertion throws, just as `c()` did. Each call to `getDefaultInstance()` still opens an instance the test never closes, which is unchanged.

The same rename has to reach `AlarmRingTest`, `AlarmSoundService`, including its anonymous transaction, which becomes `Realm.Transaction` with `execute(Realm)`, and the wake activities, whose `realm` fields change type. The tests should keep pinning what they pin today. After the correct frame is clicked or the phone is shaken, `AlarmSoundService` is stopped, the alarm saved with request code 2002 or 3001 reads back with `isAlarmOn()` false, and `FinalActivity` is started.